The form-rendering code still reaches the database through a mix of older entry points: repository-style accessors for items and answers, a computed-values helper, and a separate settings accessor for one answer lookup. Other screens in the forms area are moving to the DAO instances exposed by DatabaseInitializer, so this builder is out of step with them. It should do its item, answer and computed-property lookups through the same DAOs. Rendering of answers, scores, formulas, date formats and warnings must not change, so every screen reads form data one consistent way.

Today ItemViewBuilder looks things up in several different ways. Items are fetched with DatabaseInitializer.ItemRepository.findById or findByKey. Answers come through AnswerRepository.findAnswer, sometimes qualified with DatabaseInitializer and once without it. Formula previews use DatabaseInitializer.ComputedValues.getComputedItem and getComputedValue. The answer lookup in the multi/single input path goes through DatabaseInitializer.settingsDao.find. The other files in the forms area are being switched to DAO fields on DatabaseInitializer: noteDao for items, settingDao for forms by code, categoryDao, syncDao, and reminderDao for computed properties. FormulaCalculator already calls reminderDao.getValue and noteDao.findById. So this class is the place where the old style lingers.

The mapping I follow matches what the sibling files use. Every Document lookup by id or key goes to noteDao.findById or noteDao.findByKey. This covers the category-total parent, the min/max score item, the date item whose DISPLAY_FORMAT decides the pattern, the formula keys, the point-system holders and the child formula items. Settings2 answer lookups go to photoDao: findAnswer where findAnswer was used, and find where settingsDao.find was used. The two computed calls in the formula preview map to reminderDao.getProperty for COMPUTATIONAL_PREVIEW and reminderDao.getValue for POINT_SYSTEM_CALCULATOR, matching FormulaCalculator's use of getValue for POINT_SYSTEM. The DAO names do not obviously describe their contents, which is unclear to me. Still, I keep to the same fields the neighbouring files use rather than adding new wrappers on DatabaseInitializer. All but one of the call sites already go through that class, so swapping the member keeps each edit a single expression.

I keep the casts, null checks and argument shapes exactly as they are. The (Document), (Settings2) and (Credentials) casts stay, and so do the Long.valueOf conversions of objChild and the replace calls that strip braces from keys. Then behaviour depends only on the DAO returning the same rows. The existing edge cases need care. objParent and itemObj are dereferenced without a null check, so findById on noteDao has to return the same non-null Document for valid ids that ItemRepository did. pointSystem and crHolder are used directly after findByKey, so findByKey has to accept the same key strings. result, item2, existingScore and tmp2 are all null-checked, so a missing answer must still come back as null and not throw. tmp2.server.length() also assumes server is non-null on a found answer.

One call, DatabaseInitializer.AnswerRepository.findAnswerByItem inside the child formula loop, stays as it is for now. I need to check that AnswerRepository is still reachable after the other files change. If it is being retired, this call needs a photoDao counterpart too. The bare AnswerRepository.findAnswer near the top probably depends on an import that may become unused once that call moves, so the imports need a look.

Beyond this file, I should confirm that photoDao really offers both findAnswer and find with the same Settings2 query semantics. These keys are lastSync for the form key, interval, and quota for the item timestamp. I also need reminderDao to offer getProperty returning something castable to Credentials. The settingsDao field and the ComputedValues and ItemRepository members may become unused, and whether to remove them depends on other callers.

A test should pin down the following. Multi-select answers stored as "~"-separated strings still render as separate tags. The date field still picks up DISPLAY_FORMAT, falling back to "MMM d, yyyy". Score min/max limits and category totals come out the same. The formula preview still reads COMPUTATIONAL_PREVIEW and POINT_SYSTEM_CALCULATOR for the formula item's timestamp. A missing answer still yields no warning and no crash.